Code throughout the app gets the logged-in user from the application object through an accessor called `getUser_2()`, a name that does not say what it returns. Every caller should use one clearly named "current user" accessor instead, so the code is easier to read, with request behaviour unchanged.

In this fragment, `getRequestParams` (request 216) and `setRequest` (request 227) both fill the "userId" parameter from `BaseApplication.getInstance().getUser_2().getId()`. The same call appears in many other screens: points, winnings, red packets, opening an account, payment and invest details. It is used both to build "userId" parameters and to get the `User` for `isLogged()` checks in click handlers. The `_2` suffix is unclear and invites misuse. I am renaming the accessor to `getCurrentUser()` and updating every caller. I am not adding a second accessor beside the old one, because that would leave two names for one thing.

The change is purely a rename. Each call site keeps its exact expression, so the `+ ""` concatenations, the empty-id check in `PeojectDetailsFragment` and the `billId`/`amount` handling here stay as they are. The declaration in `BaseApplication` has to change with the callers. Files I have not touched probably call it too, so a project-wide search for `getUser_2` is needed, or the build breaks. A test should confirm that the requests built here still carry the same "userId" value as before.